Printing a template that contains a QR code whose content is still empty does not produce a page today. An empty QR code should simply be left out, and the template should print as a blank page, so users can print templates before filling in every code.

When a QR item has no content, encoding probably fails. `TwoBarcodeItemView` catches the `WriterException` and only prints the stack trace, which leaves `mBitmap` null. The draw path then scales the canvas and calls `drawBitmap` on that null bitmap, and that most likely aborts the whole page. The scale also divides by `defaultBarcodeW`/`defaultBarcodeH`. Every format except PDF417 is cropped to its dark modules, so the real bitmap size can differ from those defaults. I will return early when `mBitmap` is null and scale by the bitmap's own width and height.

I prefer skipping the draw to inventing placeholder content, because the empty item should leave that area blank. I will also rethrow the `WriterException` so the failure is not silently swallowed. Callers of the encoder need a look to make sure they handle it. Separately, the resize clamp sets both sides from the frame width alone. It should take the smaller of the room left in width and in height, so the item stays square and inside the frame.

The test inserts a 200×200 type-2 item at (20, 20) with empty content. It pins down that `createTempletBitmap(1, 0, 1, 1)` returns exactly one page.